The root content class of MultiAppSelectorActivity is typed against short, unclear names: the class it implements, the callback types it casts to, the flow type it collects, the context parameter it passes, and the value it returns. A reader cannot tell from these names what role each one plays. The file should instead be written in terms of the standard Kotlin function types, Unit, StateFlow and CoroutineContext. This makes the Compose wiring readable and consistent with the other screen content classes being brought into line. It also lets the code check against the real library signatures.

MultiAppSelectorContentLambda is the root content for MultiAppSelectorActivity. It declares that it implements M3.p_2. It collects the view model's uiState through FlowExtKt.collectAsStateWithLifecycle, casting the flow to p5.k0_2 and passing a null typed as B3.h. It remembers a toggle callback and casts it to M3.l. It remembers cancel and confirm callbacks and casts them to M3.a_2. It hands all of these to AppSelectorRoute and returns x3.C_2.a. The behaviour is fine. The problem is that none of these names say what they are.

From how each one is used, the meaning is clear. M3.p_2 is an invoke taking a composer and a changed int, so it is a two-argument function. M3.l is a one-argument callback and M3.a_2 a no-argument one. x3.C_2.a is the value every composable lambda returns, so it is Unit. The flow passed to collectAsStateWithLifecycle is a StateFlow. The third null sits where that function takes a CoroutineContext. Writing Function2, Function1, Function0, kotlin.Unit.INSTANCE, StateFlow and CoroutineContext keeps the logic as it is and makes the file readable. The sibling content classes in other places, such as PremiumContentLambda, PhotoWidgetScreenLambda and PhotoSourcePickerLambda, move to the same types, so it is sensible to use one vocabulary throughout.

I could keep the existing names and add comments explaining them, but that leaves the types unchecked against the actual library signatures. Using the real types means the compiler confirms that the collectAsStateWithLifecycle call, with its default mask of 7, resolves to the intended overload. In this file I write the names fully qualified at each use. That keeps the change local to the lines that need it.

The casts only hold if the remembered objects really implement these interfaces. ActivityResultCallback2 and ConfirmSelectionCallback must be Function0, and the toggle reference must be Function1; I need to check their declarations. AppSelectorRoute's parameters probably have to change to Function1 and Function0 as well. I also need to look at the declared type of uiState on AppSelectorViewModel. The order of the remembered slots, the changedInstance keys and the final flag value of 8 stay as they are. Recomposition should therefore pair each callback with the same slot as before.

For tests, the main check is that the project compiles against the new signatures. A UI test should also confirm three things: toggling an app updates the selection, cancel finishes the activity through the cancel callback, and confirm delivers the selected apps. A small unit check that invoke on the skip path returns Unit.INSTANCE would pin down the return value too.